The forgot-password screen, like the other login, registration and password screens, derives from the generic BaseActivity and so lacks the titled-screen behaviour. These screens should use the shared title-bar base activity so they match the rest of the app.

ForgetPasswordActivity currently extends BaseActivity from com.renvovik.trading.activity. The same holds for its siblings in this flow: FirstActivity, RegisterOneActivity, RegisterTwoActivity, RegisterSuccessActivity, PerfectInfoActivity, FindPasswordActivity, ResetPasswordActivity, ModifyPasswordActivity and FriendListActivity. I am moving all of them onto BaseTitleActivity in one pass rather than fixing just one screen. That keeps the flow consistent. It also means I don't add per-screen title handling, which would duplicate whatever the shared base class already provides.

For ForgetPasswordActivity the change is small: swap the import and the superclass. The fields (dret_account, dret_identify, tv_identify, btn_next) and the Rx request code stay as they are. I still need to check whether BaseTitleActivity adds abstract methods or lifecycle hooks that clash with the overrides in this class. I also need to check that its layout provides whatever title views the base class expects. A test should confirm that the screen launches without a crash, shows its title bar, and that the identify and next buttons still work.